The LG audio cast test repeats, line for line, the wait-for-playing, pause, wait-for-paused, play sequence that the shared video cast flow already carries. If that sequence changes, the two copies can drift apart. The song test should use the same pause and resume check as the video flow.

In CastVideoLgTest the song test opens AudioBrowseActivity, taps the single row and takes the next VideoAudioPlayActivity. It then reads player.viewModel.getPlaybackStream()?.state, waits for PLAYING, and clicks ivPlayPause inside CastJobs.sends for "pause". It waits for PAUSE and clicks again to send "play". CastJobs has the same steps inline in its video flow, except that the paused wait and the play tap only run when reportsState is true. I'll move that sequence into one CastJobs function that takes the player, the record supplier, a noun for the wait messages, and reportsState defaulting to true. The video flow passes "video" and its own reportsState, and the song test passes "song".

The wait labels are built from the noun, so they still read "the video playing" and "the song paused", which keeps failure messages as they are. The song test calls the function with the default reportsState, so it still always waits for PAUSE and sends play, the same as before. The PlaybackItemState import in the test file is then unused and can go. No new test is needed. Both callers should still pass and time out with the same wait labels as before.